The menu entry types in the dialog package are split. The novel card's "more" menu builds MenuActionItem entries, while other screens build their own item type. These should all share one item type so the shared filtering and menu dialog can take them directly. The single "移除" entry must stay at position 0, which the card's click handling relies on.

Today DeleteMenuItemProvider implements MoreMenuProvider and returns a List of MenuActionItem holding one entry, "移除", with the delete drawable. A comment says position 0 is mapped to delete in CardMoreClickListener. Elsewhere, for example in the user profile avatar picker, menus are moving to MenuItemInfo, which MenuItemFilter.filter takes. MenuItemFilter drops entries with empty text and clears icons that are not drawable or mipmap resources. As long as this provider returns a different type, its items cannot go through that filter or the new dialog. I am changing the element type rather than adding an adapter. The constructor shape is the same, text plus icon resource, so a plain rename will do.

MoreMenuProvider's getMenuItems signature has to change too, and so do every other implementer and the code that consumes the list. I still need to look at those. A test should check that the list has exactly one entry, text "移除", the delete icon, at index 0, and that it passes through MenuItemFilter unchanged.